When I filter the shopping list by a category and then pick "show all" from the category filter menu, the text I typed in the search box is thrown away and every item comes back. Show all should only clear the category filter and keep applying the current search.

Right now the menu_category_filter_show_all case calls restartLoader(0, null, this). Null args send onCreateLoader down its no-filter branch, which hides the category label and clears the category flags. It also means no search string reaches the loader, so the list loses the active search even though the search view may still show it. The fix is to pass a Bundle that carries no category but does carry the current query under the same "com.ixtavel.android.shoppinglist.searchString" key the loader reads. That way onCreateLoader still takes the no-filter path for categories and still applies the search. I need to confirm that onCreateLoader treats a non-null Bundle with no category as the no-filter case and does not mishandle it.

There are edge cases to guard. searchView may be null if the menu has not been inflated, and getQuery() may return null, so I check both before calling toString. An empty query should act the same as no search. That probably holds already, but I still need to look at how the loader treats an empty string. A test should apply a category and a search, choose show all, and then check three things: the label is hidden, the category filter is cleared, and the results still match the search text.